The screens that ask the online service to start or stop polling for the user's lawyer use hand-typed action strings such as "OnlineService_3" and "OnlineService_33". A single typo silently breaks polling. The pay-order popup should use the service's own shared action names.

When the pay-order popup receives SET_POP_CANCLE_PAY_TIME and Order.isFirstpay is true, it broadcasts new Intent("OnlineService_3") to start lawyer polling. It then shows the wait text and the lawyer's phone. Nothing links that literal to what the service actually registers for, so the sender and the receiver can drift apart. The same literals are repeated across several exclusive-lawyer screens, in the fragments and in the activity. I'll make the popup refer to an action name defined on OnlineService2 and update the other senders and receivers together, so that no raw string remains anywhere.

Behaviour must not change. The defined name has to carry the same value the service filters on, and I still need to check the service side for that. Some receivers compare actions with ==. That only keeps working if the name stays a compile-time string constant, so I'll keep it that way. A test should confirm that the first-payment path of this receiver sends exactly the action the service reacts to.